Searches break when the keyword has anything other than plain letters and spaces. A Vietnamese word, or a character such as "&" in "bar & lounge", goes into the query string unescaped. The server then gets the wrong keyword, or a cut-off one, and returns nothing useful. Every search should send the keyword exactly as the user typed it. Separately, downloads and page fetches come back empty when the server sends no content length (chunked responses), so saving such an image fails. Those responses should be read in full.

Right now each search builds its URL by hand. Most callers turn spaces into '+' with `keyword.replace(' ','+')`. The image search turns them into '_'. The `word` query is appended with no change at all. Nothing else is escaped, so UTF-8 characters and reserved characters like '&', '=', '#' or a literal '+' go straight into the query. A keyword with '&' ends the `q` value early. Vietnamese diacritics depend on how the connection happens to serialize the string. That is why "bar & lounge" can't find "Bar & Lounge Sky".

I'll add one private static helper in this class and send every query value through it. It takes the UTF-8 bytes, keeps a–z, A–Z, 0–9 and "-_." as they are, writes a space as '+', and percent-encodes every other byte in uppercase hex. I'm writing it by hand rather than calling a library encoder because `java.net.URLEncoder` is probably not available on this platform; that still needs a check. Adding more `replace` calls for each bad character would never cover multibyte text, so I'm not taking that route. If `getBytes("UTF-8")` throws, the helper returns an empty string. UTF-8 should always be supported, so in practice that branch shouldn't be reached.

The image search keeps its rule of space to '_', and the result of that goes through the encoder, so the underscores survive. The hot-images branch only runs when the keyword is empty, so I leave it alone. The main risk is double encoding. If a caller already swaps spaces for '+', the '+' now becomes %2B. The news fetch thread does exactly that before calling `getNewsByCategory`, so that call has to pass the raw `query`. While I'm there, it should also cancel its timeout `Timer` once the result arrives. I still need to look through the other callers of these search methods for any pre-escaping.

The second problem is in both `fetch` and the download method. They read only when `connection.getLength()` is `>= 0`. With chunked transfer the length is -1, so nothing is read and the caller gets nothing back. I'll map -1 to `Long.MAX_VALUE` and rely on the existing check for `read() == -1` to end the loop at the end of the stream. In the download method, `pane.setMax` is already guarded against a null pane, but `pane.setValue(jj)` inside the loop is not. A download with no progress pane would throw there, so that call gets the same null check. With an unknown length the pane's maximum becomes `Long.MAX_VALUE`. The pane will hardly move, but the download finishes. A better indicator for this case can come later.

Since keywords with '&' now reach the server, result labels with "&amp;" matter more. The parser currently decodes "&amp;" first, which can turn "&amp;lt;" into "<". It should decode "&amp;" last and only once. The parser should also return an error state instead of silently carrying on after an exception. An empty result should show a dialog, because `reset()` hides the loading label at once.

Tests should pin these down. A places search for "bar & lounge" must return exactly the matching entry, which shows that '&' reaches the server as part of the keyword. An image served without a content length must be saved to the card in full. An image the site answers with 404 for must show the save-error dialog and leave no file behind. Existing searches with spaces should still give the same results, which confirms that '+' for a space is unchanged.